In the notification fragment, the follow-back button on follower rows is now handed over by the list's binder as a FollowCozyView. The fragment has no way to supply a follow presenter for that view type. The button needs a working presenter wired to this fragment, and the follow events it sends need to say they came from a single-follower notification. Without that, follow-back from notifications breaks or is attributed wrongly.

The collection binder takes a factory, createFollowPresenter, that maps a FollowCozyView to a FollowContract.FollowPresenter from the follow.view.base package, and it calls bindFollow on each FollowNotificationViewHolder with it. BuzzNotificationFragment only imports the feed-side FollowContract and FollowView, so it probably only knows the older follow component. DefaultNotificationFragment probably declares an overridable hook for the cozy view that needs filling here. I import the newer FollowContract under an alias so the two contracts don't clash. I build the presenter through ClassRegistry.require(FollowManager::class.java) rather than constructing one by hand, so the follow wiring stays in one place. I pass the fragment itself, which is already a FollowStateListener, along with the event helper. The meaning of the trailing false flag still needs a look in FollowManager.

Before building the presenter, I set follow_source to "notification_one_follower" on mEventParamHelper. That only reaches the presenter if eventParamHelper refers to the same helper, which I need to confirm. The hook runs for every bound row, so the param is written repeatedly; that should be harmless if addParam overwrites by key. The return type is nullable while the binder's lambda expects a non-null presenter, so the adapter path needs checking. A test should pin down that a presenter comes back for a FollowCozyView and that follow events carry the notification_one_follower source.